The shared network callback base that account screens use is called `ApiCallback2`. The name says nothing about its purpose and looks like a leftover second version. Readers can't tell it is the account module's standard API callback. The logoff, device-list, password, address, profile and user-center flows should all refer to a clearly named account callback. Their behaviour must stay exactly the same.

LogoffAssetPresenter creates anonymous `ApiCallback2` subclasses in two places. One is for `LogoffApi.checkLogoff`, typed on `LoggedAppRes`. The other is for `LogoffApi.submitLogoffTicket`, typed on `BaseData`. Each takes the activity and the response class, and each overrides `onFailure`, checking `isViewAttached` before it touches the view. Nothing is broken. The goal is only that the type name describes its role, so I am renaming the type to `AccountApiCallback`. I am not wrapping it or keeping a subclass alias, because an alias would leave two names for one concept.

A rename has to happen everywhere at once or the build fails. The class in `account.net` changes. `LogoffApi`'s method signatures change, and so do the other presenters: LogoffPresenter, SetPwdPresenter, MyAddressPresenter, UserCenterPresenter and PersonInfoPresenter. Any other remaining reference probably needs a search to confirm. Constructor shapes stay identical, including the three-argument form that takes a title. The callback bodies stay untouched as well. Compiling is the main check. A test should confirm that the logoff failure and success paths still reach the view only while it is attached.